The reply list's click listeners and their around-advice closures have numbered names like ReplyListContract$Presenter$5$3. These say nothing about which click they handle. I want them renamed so a reader can tell the head comment's and the replies' avatar, upvote and row listeners apart at a glance.

This closure extends AroundClosure. Its run method pulls the listener, the View and the JoinPoint out of state in the order onClick filled the args array, then calls the static onClick_aroundBody0 on the reply row listener. That listener sets the clicked reply as the target of the next comment. Right now both the closure and the listener are named only by position numbers, so telling the reply row handler from its siblings means reading each body. I'm giving them descriptive names: ReplyListReplyItemClickListener, with the closure as ReplyListReplyItemClickListenerAjcClosure1. The head and reply adapters' other listeners get the same treatment, each paired with its own renamed closure.

Nothing else about the closures changes. The slot order, the casts and the return of null stay as they are. The places that refer to these names have to move in step: the cast and static call in run, the new expression in onClick, the class literal and the type string passed to makeMethodSig, and the adapter field type. A check should confirm that clicking a reply row still calls setReplyBean with that row's reply through aroundClick.